Many Robolectric test classes each keep their own private copy of the same bounded wait helper. It idles the main looper until a condition holds and fails after a timeout. The copies can drift apart and make every new test repeat the boilerplate. One shared helper should serve all these tests, with the same behaviour everywhere.

Right now NXToyBannerTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true and fails with "timed out" once 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. NXNexonComTest, NXToyBaseplateTest, NXToyBoardTest, NXToyDataRestoreTest, NXToyShareActivityTest and EmailScreens each carry the same body. The share test's copy already differs a little: it calls its own idle() instead of idling the looper inline. That kind of drift is what I want to stop. I'll move the loop into one public static method in a shared test class in the kr.co.callalin package and statically import it everywhere. A common base class is the other option, but these tests already differ in setup and some expose waitFor as a package-level static for sibling helpers. A static import keeps every call site unchanged.

For the banner test, I swap in the static import and drop fail, Looper and BooleanSupplier if nothing else there uses them. shadowOf stays, since other code in the file probably still calls it. Callers in the same packages that used the local versions, such as EmailScreens, which was public, probably need a look so they import the shared one. No new test is needed. The existing suites still passing, with the same 10-second bound, is the check.